The app has a library and other sections, but nothing plays music. Tapping a song does nothing, and no player bar shows which song is current. The service container keeps its player wiring commented out, so no screen can get a music player. It also has no place to keep playback state. Wanted: tapping a song starts playback of that list from the tapped position. A player bar with the current song and play/pause sits under the non-player sections, and a tap on it opens now-playing. Without this the app cannot do its main job.

Right now the `ServiceLocator` builds the song repository, `playerService`, the scanner, the metadata cache, the queue manager and `lazyCore`. The playback store, the `cachedPlayer` field and `getPlayer` are all commented out, and so is the `MusicPlayer` import. `MainActivity`, though, already calls `container.getPlayer(app)` when it builds `LibraryViewModel`, and its `onSongPlay` callback is a no-op. The cause is simply that the player side of the container was never enabled.

I'll turn that wiring on. The playback store becomes a `PlaybackStateStore` whose `prefs` are the "playback_state" shared preferences in private mode. The old commented line used `LyricsStorage` with a `preferences` field, which doesn't fit a player's state, so I'm not reviving it. `getPlayer` caches one `MusicPlayer` and rebuilds it with the application context when none is cached or the cached one reports `suppressed`. That keeps a single player shared by the library and the new `PlayerViewModel`. Building on `applicationContext` keeps the player from holding the activity that passed in the `ContextWrapper`. The non-null assertion holds because the branch assigns whenever the cache is empty.

Beyond this file, `MainActivity`'s factory has to branch on the requested class and create a `PlayerViewModel`. `onSongPlay` then forwards the songs and the index to `playSongs`, and `MainScreen` shows `PlayerBar` whenever section is not 1. Tests should check three things. Repeated `getPlayer` calls return the same instance. A suppressed player gets replaced. Both view models receive the same player. I should also probably check that `MusicPlayer`'s constructor really takes a context, the repository and the store in that order.